The two loops in the Billing screen that fill the country and state dropdowns from the bundled JSON both name their array `articleslist`, which says nothing about what it holds. Please rename them to match their contents so the code reads clearly, with no change in behavior.

Both try blocks parse the output of readJSONFromAsset() into a JSONObject. The first takes the "data" array and adds each element's "name" to countryList. The second takes the "states" array and adds each "name" to stateList. Each uses a local called `articleslist`, which is probably left over from some unrelated code about articles. Seeing the same misleading name in two neighbouring blocks makes it easy to mix up which array is which. I'll rename them `countryArray` and `stateArray` so each local says what it holds.

The variables are local to their own try blocks, so the rename touches only their declarations, the loop bounds and the getJSONObject calls. The JSON keys "data", "states" and "name" must stay exactly as they are, along with both target lists. Behavior is the same. A quick check that both dropdowns still fill from the asset is enough.